In the TA and pH combo screen, several local variable names no longer say what they hold. The titratable-acidity result is named as if it were acetic acid, and the string made from it is misspelled. The test-procedure HTML is stored in a variable with a name unrelated to its content. Please give these variables accurate names so the code reads correctly. Behaviour must not change.

In the calculation block, the float returned by wcCalc.calcTA(fNaOHNormalized, fNaOHSample) is stored in fTAcetic. That name wrongly suggests acetic acid, since the value is total titratable acidity. It is formatted with the two-decimal US-locale DecimalFormat into sTaceetic, a misspelling. When manualEntry is false, that string goes into taCalc. In sliderProcedure, ReadFromfile("TAandPH.html") returns the procedure HTML, which is held in sourceAffinity before being passed to articleWebView.loadData. The name "sourceAffinity" has an unclear meaning here. I'll rename these to fTotalAcid, sTotalAcid and sTestProcedure.

All three are locals, so nothing outside their methods refers to them. This rules out a wider refactor of WineCraftCalc or calcTA. Leaving those alone keeps the change free of behavioural risk. The manualEntry guard, the formatting, and the loadData arguments ("text/html", null encoding) all stay the same. Compiling is the main check. An existing or simple test can confirm that taCalc still shows the two-decimal TA when entry is automatic, and keeps the user's value when entry is manual.